The add-tag flow in the QR scan screen no longer builds. The associate-tags repository now takes non-null, renamed add-tag parameters, and the response's OK check is a function call. The view model should be brought back in line so a scanned tag is still submitted and handled as before.

Right now performAddTag accepts a nullable BigDecimal price and calls repository.addTag with the named arguments expireDate, price and tagSerialNumber. The repository's addTag now declares productTagExpireTime, productTagPrice and productTag, all non-null, plus a non-null productCod. So the call has to use those names, and price has to become non-null at the performAddTag signature. I would rather not coerce a null into a default price inside the view model. The fragment's handleMissingInfoAlert now carries a nullable defaultPrice, so the caller that invokes performAddTag probably has to supply a concrete value, and that path still needs a look. productCod is presumably non-null in the view model already, but I should confirm that.

On the response side, isOk is now a function, so the success branch calls isOk(). I am also adding an empty else branch to the when on result. The compiler probably now wants it for exhaustiveness over ResultWrapper, so I am not changing any behaviour there. I need to keep the existing logic intact: scannedQrCode is set on success so that a repeat scan of the same tag is a no-op, and the generic error alert still shows on failure. A test should check that addTag receives the barcode, expiry and price under the new names. It should also check that scannedQrCode is set only when isOk() is true.